Two problems show up in the GL video renderer. The viewport is always widened and shifted left by the Lollipop width correction, so on devices below API 21 the picture is offset and stretched. And when a new buffer-filling thread is started, the previous one can keep running and consume frames. Wanted: the correction applies only on API 21+, and only the current filler thread keeps working.

In onDrawFrame, glViewport currently subtracts SDK_21_WIDTH_OFFSET from the x position and adds it to the width, whatever the platform version. The name says it is a correction for API 21 devices, so older devices get a viewport that is shifted and too wide. The fix is to compute the offset from Build.VERSION.SDK_INT >= 21, else 0, and use it in both places. This keeps the existing "+1" height padding that prevents black edges. Build has to be imported if it is not already.

The filler thread's run loop only checks alreadyCacheData. If mYuvBufferThread gets replaced while that flag stays true, the old thread probably keeps polling mBufQueue alongside the new one, and the two race over the buffers. I will add a check that mYuvBufferThread == this, so a replaced thread exits on its next pass. mYuvBufferThread should probably be volatile so the loop sees the update; that still needs a look. A test should confirm that after the thread is swapped, only one thread keeps draining the queue, and that the viewport on API < 21 starts at getTransX() with no added width.